The delete-all-SKU-metadata method stores the transaction result in a variable named `bool` and casts it to Boolean by hand. That makes a short but important branch harder to read. Clean it up without changing behaviour: caches are still evicted only after a successful delete.

Right now the method runs `deleteAllSkuMetadata` through `DbUtility.runInTransaction` and casts the result to Boolean explicitly. It keeps that in a local called `bool` and, only when it is true, evicts `SkuTreeCache`, `CacheKeys.SKU_STATUS`, the brand SKU status cache keys and `BrandStoreSettingCache`. It then returns the same value. The comment above says this gating is deliberate. The name `bool` says nothing about what the value means, and the cast is noise. `runInTransaction` probably already returns the callable's type, so the cast adds nothing, though I still need to confirm its signature before I drop the cast.

The change is small. I drop the cast and rename the local to `deleted`, so the condition reads as "if deleted, evict caches". I leave the control flow, the eviction calls and the return value exactly as they are. I am not restructuring the method into an early return, to keep the edit minimal. A test should confirm that the caches are cleared when the delete succeeds and left alone when it reports false. It should also confirm that the method returns the transaction result.